Logging in records the new server update times as soon as the sync starts, before the industry list and other data have actually been downloaded and stored. If a download fails or is interrupted, the data is wrongly treated as current and never refetched. Update times should be recorded only once every download has finished.

Right now the login service calls updateDates() to kick off the downloads and then immediately calls saveUpdateTimes(). The downloads run asynchronously, so the times are persisted while the AppConstants.isUpdate* flags are still true. If anything goes wrong between starting and storing, the next login compares against the already-bumped times and skips the fetch, leaving stale data marked as current.

The status timer already waits until all the isUpdate* flags, including isUpdateArea, isUpdateMyExhibition and isUpdateUserInfo, are false before it broadcasts action_finish to LoginSignupActivity. That is the natural point where everything has been stored, so I'm moving saveUpdateTimes() into that branch just before the finish broadcast. I'm not saving per-download times, which would need a wider rework. The test should set industry_updatetime in the "updatetimes" preferences one below the server's value, log in again, and check that the old value is still there right after the service starts. It should then check that the server's value is stored once the next screen opens.